When the user taps login on the Microsoft sign-in screen before it is ready to log in, the app jumps straight into Microsoft sign-in with no security check. The Noor login screen is moving to an image-based security check at the same point. Both screens should behave the same way: show that image check first, then continue with the deferred login. The screen's auth-result, profile and error handlers should also follow the naming the rest of the login code now expects.

Today, when the internet is available and isReadyToLogin is false, the click handler in NewLoginActivity passes a MicrosoftLoginRunnable straight to runMicrosoftLogin. The Noor screen handles the same branch through verifyRecaptcha with a DelayedLoginRunnable. Both are moving to one shared image-security step that takes the pending runnable. So here I hand the MicrosoftLoginRunnable to ShowCaptcherImageSecurity instead of running it directly. The MSAL flow still starts, but only after that step hands control back. Keeping the runnable as the continuation means attemptLogin, the ready path, stays as it is.

The three private handlers get new names and become package-private: handleAuthResult becomes callUserApi, readUserProfile becomes onUserRequestSucess, and showError becomes checkMsalError. The spelling of onUserRequestSucess is odd, but other code probably calls it by that exact name, so I keep it as is. The Noor screen uses generated builders such as ForgetPassActivity_, so generated or shared code probably needs these methods to be non-private. I still need to check every caller of the old names, including MSAL callbacks and the Graph request listeners, to confirm they all use the new ones. The doc comments on initSession and loadCryptoKeys describe which method restores currentLocale after sign-in, so they have to name onUserRequestSucess now.

A test should check three things. First, pressing login while not ready shows the image check and does not start MSAL until that check runs the runnable. Second, the ready path still calls attemptLogin directly. Third, with no connection the existing Arabic toast still appears. I also want to confirm that after sign-in the profile handler still reads mail and displayName case-insensitively, keeps earlier values for missing keys, and restores the saved locale.